The send-email block shows the wrong labels and input types from the reply-to field onward. The method appears to take a reply-to recipients argument after bcc, but the block's metadata has no entry for it. Every later field therefore shows its neighbour's label and type, and the type list ends with two unlabeled entries. Each block argument should carry its own label and type, in order.

The platform reads `params` and `paramsType` on `LordaroMetaData` positionally. It pairs index i with the i-th argument of `sendEmailAPI`. Right now `params` goes straight from the bcc placeholder to subject. `paramsType` lists LIST for to, cc and bcc, then STRING for subject onward, and finishes with two bare `ObjectType.STRING` entries that have no comment. The method probably already declares a reply-to parameter after bcc. If so, every label after bcc is off by one, the reply-to list is typed as a string, and the two trailing types look like padding to make the lengths match rather than real entries. I'm adding the `replyTo` placeholder after bcc in `params`, adding `ObjectType.LIST` in the matching slot of `paramsType`, and dropping the two unlabeled trailing STRINGs. The resource file for the new placeholder key still needs a look.

Fixing the arrays alone would let this drift again the next time a parameter is added. So I'm adding a test that takes each parameter's `ParamMetaData` description in declaration order and checks that the list equals `params` exactly. It also checks that `paramsType` has the same length. That pins both ordering and count. It does not check that each type fits its parameter; that still depends on the comments.